When a target is lost, the target ESP's fade-out should be visible. Today the remembered target, the crystals and the health ring are cleared on the first frame the animation reverses, so they vanish abruptly. They should fade out fully before being reset.

Right now the render path checks `animation2.getDirection() == Direction.BACKWARDS` after drawing. If it matches, it nulls `target` and `lastTarget`, clears `crystals` and resets the health ring state. The direction flips to backwards as soon as there is no current target. That means the reset fires on the very first backwards frame. The next frame has nothing left to draw, so the fade never plays and the effect disappears instantly.

I want the reset to wait until the fade has actually finished. So I'll also require `alpha <= 0.0F` before clearing. I'm using `<=` instead of `==` because the alpha is a float and could end up slightly below zero. The earlier drawing probably already uses `lastTarget` while alpha is above zero. I need to check that it keeps drawing the remembered target while alpha goes down. I should also see what happens if a new target appears mid-fade and the direction flips forward again before alpha reaches zero. In that case the old crystals stay around instead of restarting, and that is probably acceptable. A test should confirm that state survives while alpha is positive and gets cleared once it reaches zero.